The question model's accessor for its underlying entity is now exposed under a different, conventionally cased name. The topic-training question flow helpers still use the old spelling, so this code no longer builds against the updated model. Every helper that inspects a question should read the entity through the current accessor, and nothing about what the helpers decide should change. That includes finished state, self-check completeness, correctness, redo preparation and choice handling. Training and history screens depend on these answers staying exactly as they are.

TopicTrainingQuestionFlow reaches into each QTQuestion through qTQuestionEntity to get the question content and the sparse array of results. questionSystemType reads the system type from the content. isQuestionFinished, isSelfCheckComplete, isRight, prepareRedo and dealChoiceQuestion all read resultDataSparse. The model's property is probably now named qtQuestionEntity, and the history screen's result icon loop is moving to that spelling at the same time. So the old name is what keeps this object from compiling. I could add a shim property on the model under the old name, but that would keep two names for one thing. Renaming each access is simpler and keeps call sites consistent.

This is purely a rename of the accessor. Every branch and return value must stay as it is, so I am touching only the receiver expression. A null resultDataSparse still makes isQuestionFinished and isRight return false, and dealChoiceQuestion return null. An empty array still counts as finished but not right, because isRight checks size() == 0 and returns false. prepareRedo still clears through a safe call, resets sceneType to 1 and hides the answer. Type 10 still routes to isSubsectionFinished.

I still need to search the project for any remaining qTQuestionEntity uses in presenters, adapters or other flows, since they will break the same way. Existing tests for these helpers should keep passing unchanged. Those tests should cover null versus empty result arrays for finished state and correctness, and an all-1 proofread set for isRight. They should also check that prepareRedo empties the results and returns the question in scene 1 with the answer hidden.